The emoji pack screen's adapter is hard to read and carries dead weight. It compares item types and pack types against bare numbers (-1, 1, 2) instead of the named values the code already has. It has misspelled names (curPostion, getItemHight), and it keeps a leftover local that reads ViewSwitcher.cache into an unused SoftCache variable before clearing the cache. I want this code tidied so its intent is obvious and future edits are less error-prone. Nothing the user sees should change: selection, detail-page opening, ad rows and item sizing must behave exactly as today.

In onBindViewHolder the adapter checks holder.itemType == -1 to spot the ad row and returns early. For pack rows it checks emojiPackageBean.getType() == 1 to hide the APK flag. The click handler opens the detail page when getType() == 2 and the pack is not installed. It already has names for these values. AD_ITEM is the item-type constant, and it should equal -1, but I still need to confirm that before swapping. THEME_ITEM sits beside it in the view holder constructor. EmojiPackageBean.EMOJI_PACKAGE_LOCAL and EMOJI_PACKAGE_APK are probably 1 and 2. I'll check their values before swapping so the comparisons stay identical. The comment about "type 1" and "type 2" packs then reads better as asset packs and package packs.

Two spots assign SoftCache<String, View> viewCache = ViewSwitcher.cache and never use the result. One is in the pack click path and one is in the system-default reset path. The real work is ViewSwitcher.SingletonHolder.INSTANCE.clearCache() followed by KeyboardViewCleaner.clean(). The local is pure noise. Dropping it also frees the SoftCache import. I should check that reading the static field triggers nothing, such as class initialization, that later code depends on. ViewSwitcher is still used right after, so its initialization happens regardless. The same dead local appears several times in ThemeAPKEnableReceiver. I'll remove it there too, along with that file's now-unused View and SoftCache imports, so the pattern doesn't linger elsewhere.

The spelling fixes are mechanical. curPostion becomes curPosition in the bounds check and the list lookup. getItemHight becomes getItemHeight at its single call site in the holder constructor. It is private, so nothing outside the holder depends on the name. Inside it, the temporary vHeight is returned immediately, so I can return the cast expression directly. Width is half the screen minus 44dp, and height is imageRate * vWidth / 100, truncated to int. The worked example in the comment (474px wide, 336px high) stays valid.

I considered going further. I could turn the pack types into an enum, or move the cache clearing into a helper, since clearCache plus KeyboardViewCleaner.clean() repeats across files. That would widen the change into behavior-adjacent territory and touch EmojiPackageBean's serialized form. For now I'll keep the edit to names and dead code. The same cleanup pass also touches a few neighbours. In EmojiTagClickListener, str becomes text and emojiEventListener2 becomes listener. AdFaceEmojiView uses Context.MODE_PRIVATE instead of 0. ThemeItemClickListener loses unused param maps, and its backgroundType == 3 condition is simplified, since the != 1 and != 2 checks are implied.

The edge cases to keep intact are the invisibility logic for recycled holders and the ordering in the click path. A holder whose position has no list entry is set INVISIBLE and returns; this must not shift with the rename. A null mEmojisList must still hide the item. Cache clearing must still precede the preview opening, as the comment requires, so I won't reorder anything.

Tests can pin this down cheaply. First, assert that AD_ITEM == -1, EMOJI_PACKAGE_LOCAL == 1 and EMOJI_PACKAGE_APK == 2, so the swap is provably equivalent. Second, a binding test should show that a local-type pack hides the APK flag and that an out-of-range position leaves the item invisible. Third, a click test on an uninstalled APK-type pack should open the detail activity rather than select it. A plain compile also confirms that no stale reference to the old names remains.